The settings round-trip test only checks that the distance unit reaches the main screen and the Places list. Nothing checks that a call sign typed into Settings, under "Activation details" and "Operator's call sign", shows on the main screen, upper-cased, in the "where are we" line. Nothing checks that it stays there after Settings is opened and closed again. The call sign feeds the main header and probably the log names, so a lost or reverted call sign would go unnoticed. The test should cover it.

The present test writes a Melbourne place, opens Settings, drills into Logger settings to set the distance unit, and backs out. It then asserts that main is on top, that main._distanceunit is "mi.", and that the Places row reads in miles. The helper openEntry finds a preference by title, clicks it and returns nothing. So a test cannot reach the EditTextPreference it just opened to type into its dialog.

I make openEntry return the Preference it clicked. Existing callers that ignore the result still work. The test can then cast the result to EditTextPreference, set "vk9bad" in its EditText, and press the positive button of the dialog. Driving the real dialog exercises the same path a user takes. Writing the preference value directly would skip the screen's save step. After pumping, I back out of Activation details and carry on with the distance unit as before. I widen the test, not add a new one, because both values travel the same way from Settings to main.

The test pins down two things. First, lblwherearewe starts with "VK9BAD - " once main is back on top, which shows the value is upper-cased and applied on return. Second, the same holds after a plain open and close of Settings with no edits, so a bare resume does not drop or revert the call sign. Each assertion prints the label text as its message, so a failure shows what the header actually says. Backing out through nested preference screens depends on how Host pops finished activities, which probably needs a look alongside this.